Every time a tab is selected, the tab strip resets the typeface of each text tab, even when the page never asked for any text styling. A tab view that set its own typeface, such as a custom font, loses it the first time selection changes. The strip should change tab typefaces only when the page has asked for selected and unselected text styles. Otherwise each tab should keep the typeface it was given.

Today select loops over the children of tabsContainer, marks the one at position as selected, and calls setTypeface(null, ...) on every TextView child. Both selectedTypefaceStyle and typefaceStyle default to Typeface.NORMAL, so even a caller who never touches setTypefaceStyle gets its tabs forced to the default family in normal style. Passing null as the family throws away any custom font the tab view came with. I can't tell from the defaults alone whether the caller opted in, because they could also pass NORMAL explicitly.

So I'll add a boolean field that setTypefaceStyle sets to true, and have select change the typeface only when that flag is set. Selected state is still applied to every child, as it is now. One edge case remains: once a caller opts in, styling still replaces the family with null, which is the current behaviour. Tests should check two things. Without a setTypefaceStyle call, a TextView tab with a custom typeface keeps it after select. After the call, the selected and unselected styles are applied.